After a member uploads a new avatar, the server stores the picture correctly, but the avatar view on the member's screen does not show the new picture. Users should see the uploaded avatar on that screen right away, and a test should verify this.

The members test uploads an avatar for user 10004 and checks the stored bitmap's size, 1000 by 750. It then presses back and looks for "刘小洋" in the member list. Nothing checks what the screen itself shows after the upload. The screen probably updates the stored record but never refreshes iv_avatar, or it refreshes it too late. That fix lives in the screen's upload handling, not in this test, and still needs a look.

For the test, I want to check what the user actually sees. Inspecting the drawable type or a tag would not do that, so I render the ImageView into an ARGB_8888 bitmap through a Canvas and read the centre pixel. The uploaded image is presumably blue. The image load is asynchronous, so I wrap the check in waitFor and do not assert once. Sampling the centre avoids padding, rounding and scale-type edges.